Tapping the share button on a course row inside a folder course list does not share that course. The click is tagged with id 28, which already goes to the TestActivity branch. Tapping share on a folder course should share that course by its name.

Today `ViewClickDispatcher` is built from only a target and an integer id, and `onClick` picks its behaviour entirely from `when (id)`. The folder course row's share button is wired with three values: the adapter, the row's course and 28. The dispatcher has nowhere to keep the course, and id 28 lands in the TestActivity branch, as the class comment notes. So the share tap can never reach a share action for that course.

I don't want to renumber or repurpose 28, because other callers rely on it. Instead I'll add a secondary constructor that also takes a row model and stores it in a nullable `model` field. At the top of `onClick`, before the `when`, I'll check whether the model is a `CourseModel` and the target is a `FolderCourseAdapter`. If both hold, I call the adapter's share listener with `courseName` and return. Two-argument callers leave `model` null, so they should behave as before.

This needs `FolderCourseAdapter` to expose a `shareListener`. That listener can be the same `BharatXCallbacks` it already receives as `dynamicLinkListener`. A test should pin down three things:
- A share click on a folder course row calls `shareCourse` with that course's name.
- That click does not run the id-28 branch.
- A plain two-argument dispatcher with id 28 still reaches the TestActivity branch.